Several list adapters in the camera app still look up row views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the time-machine video list, the multi-device grid, the multi-phone client list and the device migration list. That holder is an odd, non-standard name. Keeping it means these adapters resolve their row views differently from the rest of the app and depend on something that may not stay available. Every adapter should address its row views through the normal `R.id` identifiers. Every row should look and behave exactly as it does now.

In `TimeVideoAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the time label, the device name, the cover image and the download layout and its status icon and text. It also covers the preview marker, the video-type marker, the background layouts, the red dot, the delete checkbox and the click target `rl_alarm_main_lay`. Everything else in the same method already uses the ordinary resource classes: `R.string`, `R.mipmap`, `R.color` and `R.drawable`. `MultiDevAdapter`, `MultiPhoneAdapter` and `MigrationDevListAdapter` do the same thing in a different form. They import `com.sellalio.camera.R.ViewIds` and then write bare `ViewIds.x`. What `ViewIds` actually is stays unclear to me. What matters is that it is not the standard `R.id` holder, and the view ids belong there.

The fix is a mechanical rename to `R.id.<same name>` at every call site. In the files with the import, I also drop the `R.ViewIds` import, since nothing will reference it afterward. I could instead keep a small `ViewIds` alias that forwards to `R.id`. That would shrink the edit, but it keeps an extra indirection alive and it can drift from the layouts, so going straight to `R.id` is cleaner. The branching stays exactly as it is. That includes:
- the `vo.getState() == 0` placeholder path
- the `downloadMap` handling of "Waiting", "Failed", "Creating…", "Finished" and "Downloading…"
- the read-mode highlight keyed on `readAlarmId`
- the `vo.getStatus() == 0` yellow versus gray split
- the select-icon choice from `selectAlarmMap`

Only the id expressions change.

The main thing to check is that every name resolves under `R.id` and points at the same view as before. Some names have mixed case, like `ll_downLoad_lay` and `iv_perImage`. Others are short and generic, like `cl`, `tv_name` and `tv_time`. Some are shared across layouts, like `tv_dev_name` and `iv_del_select`. Because Android ids are global, a shared name is fine, as long as each row layout declares the id and the holder finds it within that row. If a name was spelled differently under `ViewIds` than in the layout XML, `getView` would probably return null. That would show up as a crash on `rl_bg`, `vew_red` or `iv_del_select`, or as a silently skipped `setVisible`. So I want to compare each renamed id against its item layout rather than trust the rename blindly.

`MigrationDevListAdapter` already null-checks `rl_item_lay`, so a mismatch there would fail quietly and simply lose the click handler. That is worth confirming by hand. `MultiPhoneAdapter` wires the click through `holder.getView(R.id.cl)` with no check, so a wrong id would throw immediately.

No files change beyond the four I am looking at, so I need a project-wide search for `ViewIds`. I want no import or qualified use left behind, and I should check whether anything still needs the holder at all. If nothing does, the holder can probably go, but that is a separate decision.

The first test is that the module compiles with no `ViewIds` references. Beyond that, a test should pin the rendered state of a time-video row in a few cases:
- State 0 shows the generating text and the preview marker, with the download layout hidden.
- A local path hides the download layout and shows the video marker.
- A "Failed" entry shows the download icon with the failure text.
- With no `downloadMap` entry, the status text is hidden.
- Select mode swaps the checkbox icon based on `selectAlarmMap`.

For the other adapters, the checks are the selected-device highlight and the encryption icon visibility in `MultiDevAdapter`. In `MultiPhoneAdapter`, they are the row-0 "me" marker and the hidden checkbox.